The pull-to-refresh view keeps its "下拉刷新" header hidden by pushing it above the view with a negative top margin. While idle, the header is still laid out and just sits out of sight. It should instead take no space and not be drawn at all until the user pulls. As the user pulls, the header should appear and grow with the pull, up to its full height. Releasing short of a full pull, cancelling, or ending a refresh should hide it completely again.

Right now the constructor adds `header` with a top margin of `-headerHeight`. `setHeaderTop` then slides it into view by raising the margin toward 0. On a move, the margin is the pull (capped at `headerHeight`) minus `headerHeight`. On up, it goes to 0 when the pull reaches `headerHeight`, and otherwise back to `-headerHeight`. Cancel and `stopRefreshing` also put it back to `-headerHeight`. So the idle header is a full-height child that is always measured and laid out, only shifted off the top. Whether it is ever actually drawn depends on how the parent clips, which is probably why it is fragile.

I'd rather make the header's height be the pull. It starts GONE. A single helper sets the layout height to the pull, capped at `headerHeight`, makes the view VISIBLE only when that value is above 0, and requests a layout. Move, up and cancel all go through it. A full pull sets it to `headerHeight`, and a short pull or a cancel sets it to 0. `stopRefreshing` only needs to clear `refreshing` and set the header to GONE.

Pulling upward makes `pullOf` negative, and that negative value lands in the layout height. Values like -1 or -2 mean match or wrap content. That stays harmless only because the header is GONE whenever the height is not positive, and every later path sets the height again before it becomes visible. `stopRefreshing` no longer resets the label, but a move sets the text in the same handler that first shows the header, so it should not go stale.

A test should check that:
- the header is GONE at rest;
- a partial pull gives it that height;
- a long pull stops at `headerHeight` and shows "松开刷新";
- a short release or a cancel hides it;
- `stopRefreshing` leaves it GONE.